In the ImageManager setup code, two local variables hold the maximum image width and height passed to the SICS configuration builder. They are named SICSW and SICSH, in all caps, which reads like constants and says nothing about what they hold. They should get descriptive camelCase names so the code is easier to read and matches Java naming conventions. Behaviour must not change.

Right now the constructor declares two final locals, SICSW and SICSH. It assigns them either the direct-texture limits (SICS_DT_MAX_IMAGE_WIDTH and SICS_DT_MAX_IMAGE_HEIGHT) when confMode equals "direct texture", or SICS_MAX_IMAGE_WIDTH and SICS_MAX_IMAGE_HEIGHT otherwise. It then passes them to the SicsConfigs.Builder constructor. The all-caps names make them look like static constants next to the real constants they are assigned from, and the abbreviations hide what they mean: the maximum image dimensions SICS will keep. I am renaming them maxImageWidth and maxImageHeight, which say what the values are and follow local-variable naming.

I could instead inline the ternary into the builder call. But keeping the if/else with the final locals preserves the structure and the nearby comment about direct texture mode, so a plain rename is the smallest clear change. Every use of the two locals is within this block: the declarations, both branches, and the builder argument list. Because they are method locals, nothing outside the method depends on the names. No new test is needed. Existing behaviour, meaning which limits reach the builder in each mode, should stay exactly the same, and a compile plus the existing tests are enough to confirm it.